The badges in the live audience list (the user-type icons for types "6" and "3" and the guard-level icon) are built from drawables that are resolved by name and stuffed directly into the nickname span. We want these icons loaded the same way as elsewhere (a resource reference loaded into the target text view), so animated badges render correctly and the audience list matches the user info dialog.

Right now the binder calls getFiledDrawable with a prefix like "usertype_" or "user_guard_level_" plus the type or guardType as text. The drawable it returns goes to getImageToSpannableString along with a size (17.dp, or dpToPx(17f) for guards), so the span holds a static Drawable object. The user info dialog is moving to Utils.getLevelImageResourceUri plus a getImageToSpannableString overload that takes the target view, and its GifTextView import switches to the pl.droidsonroids.gif library. That strongly suggests the span now needs the host view so it can load and redraw the image, probably for GIF badges. I follow the same pattern here instead of keeping a local drawable lookup, so both screens build badges one way.

I pass `view` as the host and keep the same size values. The two type checks and the isGuard condition stay as they are. The name-based lookup can still miss, for example an unknown guardType. I need to check how getLevelImageResourceUri and the new span builder handle a missing resource, since the old path may have returned null. Other callers of getFiledDrawable probably need the same migration. A test should check that the span for type "6", type "3" and a guard audience points at the expected "usertype_"/"user_guard_level_" resource and uses a 17dp size.